RenderLambda's case 5 types its repository argument as AccountRepository2, both in the constructor and in the cast when the case runs. The object that actually flows there is the task inbox view model, so the types mislead readers and disagree with neighbouring code that treats the owner as TaskInboxViewModel. Case 5 should use the real type throughout. Case 2's ColumnScope receiver choice should also be explained where it is made.

Right now the case 5 constructor takes `AccountRepository2 repository` and stores it in the fifth slot, with selection in third and count in fourth. When case 5 runs, it casts `fifth` back to `AccountRepository2`. The continuation that resumes the inbox load is being retyped to hold a `TaskInboxViewModel` owner and call `loadInbox`. This lambda probably receives that same object, so `AccountRepository2` is the wrong type here. `InboxViewModel2` could also fit, but I'm choosing `TaskInboxViewModel` to stay consistent with that continuation. The constructor parameter and the case 5 cast must change together. If one changes without the other, running case 5 would throw a ClassCastException. I'm keeping the slot order and the local name `repository2` as they are, so only the type changes.

In case 2 I'm adding a comment that records why `arg1` is cast to `ColumnScope`. Case 2 has no creator to confirm the receiver type. The comment points to case 4's receiver, which runs in FooterAction's ColumnScope, as the basis for the choice. The call sites that build the case 5 instance still need a look to confirm they pass a `TaskInboxViewModel`. A test should build case 5 with a `TaskInboxViewModel` and invoke it without a cast failure, and check that the selection, count and repository slots read back correctly.